Two tests, ListScreensTest and UserReportsTest, each clear the service's private fields mLastExecutedRequests and mLastExecutedTime by reflection so that a repeated load runs. Both need a load repeated within the service's 10 s window to actually run. The duplicated reflection ties each test to private field names. Tests should get this reset from the shared test host in one call that reads clearly.

Right now each of these tests pulls mLastExecutedRequests and mLastExecutedTime out of mHost.service through ReflectionHelpers and clears both lists. The service skips a load that repeats within 10 s, and the test needs the load to run again. If a field is renamed, every copy breaks, and a test that clears only one of the two lists would still be skipped. The shared AppHost already owns the service and has helpers such as idleUntil, so a named method there, forgetRecentLoads, fits. It clears both lists together, and its comment explains the 10 s rule in one place. I'd rather not add a public reset hook to the service just for tests.

Each test then calls mHost.forgetRecentLoads() where it used to clear the lists. The ReflectionHelpers import moves into AppHost, which also needs java.util.List. ListScreensTest drops its ReflectionHelpers import. UserReportsTest drops both ReflectionHelpers and List, since nothing else there uses List. ListScreensTest keeps its List import, because it imports ArrayList and Collections too and probably still uses List; that needs a check. The existing assertions already pin the behavior. The cached terms show first and then the server's four. The reports list reaches four children after restart.